A CBC-MAC computed with no padding (PadMode.NOPAD) does not return the MAC. The stop call reports a full block of output but never writes it. A MAC over block-aligned data with NOPAD should return the final CBC chaining block, the same as with padding modes that add nothing.

At the end of stop-mode processing, the code takes the padding step only when pmode is not NOPAD. That step copies the residue into tmp and calls Pad.pad. If a padded block comes back (return value 1), it XORs the block with iv and encrypts it into output. Otherwise it copies this.iv, the running chaining value, into output. rlen is then set to blocksize in every case. With NOPAD the whole step is skipped, so the caller gets blocksize bytes that were never filled. In this path, probably the MAC path, that should be the last CBC block.

Pad.pad already handles NOPAD by returning 0, as it does for OPAD with an empty residue. So I can drop the NOPAD guard and let the existing else branch copy iv out, rather than add a separate NOPAD branch. Other callers that treat NOPAD specially, such as the rc2cbc unpad call, still need a look. A test should check that the NOPAD MAC over 32 bytes matches the last block of JDK AES/CBC/NoPadding under a zero IV, and that the PKCS5 MAC still matches.